On the booking details screen, the "open PDF" chooser for the invoice and for the other PDF link takes its title from a third-party library's resources, not from our app's own app_name. The chooser should show our app's name from our own resources. The booking-extension dialog listener also needs to be wired so the screen builds against the current dialog fragment API.

Both PDF paths in BookingDetailsFragment build an ACTION_VIEW intent with an "application/pdf" type. They wrap it in Intent.createChooser and add FLAG_ACTIVITY_NEW_TASK. The chooser title comes from resources.getString(com.hbb20.R.string.app_name), which is a string owned by a library, not the app. The chooser could therefore show whatever that library defines, and the screen depends on that library's R class for no good reason. I'll switch both calls to the app's own R.string.app_name. The intent, flags and startActivity stay as they are, so only the title text changes.

The extend dialog is wired through newFragmentobj.setServiceSelectionListener(...). DialogExtendFragment probably now exposes serviceSelectionListener as a Kotlin property. Kotlin callers can't use the Java-style setter on that, so I'll assign the property directly. The OnClick<BaseModel> body stays the same, and only an ExtendRequest still starts an extension. Other fragments that use DialogExtendFragment, DialogListFragment, DialogServiceListFragment, DatePickerFragment or TelverenCalendarView's onClick need the same property-style change. The same goes for callers of the dashboard view model's nextUrl and pageIndex. I'll search the project for leftover set…Listener and setNextUrl/setPageIndex calls. A test should check that the chooser title equals our app name for both the invoice URL and the direct URL path. It should also check that an ExtendRequest from the dialog still reaches the extension flow.